The face check test for the happy path only confirms that following the prompts passes and returns a picture. It never checks that the user could actually see the written guidance. A prompt can be set while its message view is hidden before the countdown ends, and that would go unnoticed. The test should fail unless that guidance was visible at some point during the run.

Today the `follow` loop feeds camera frames built from the current prompt, idles the main looper for 60 ms, sleeps, and repeats until the check finishes. It reads `prompt()` only to decide whether a face appears in the frame. Nothing asserts that `txt_message` is on screen while the prompt has text. I want to catch guidance that is written into the view before the countdown ends but stays invisible. I will keep a `guidanceShown` field and update it inside the loop, after each idle, so the check runs against the laid-out state. I OR in `isShown()` rather than asserting on every frame, because the prompt is probably legitimately hidden at some moments. I skip frames where `prompt()` is empty or `anim_head_rl` is visible, since the head animation probably takes over the screen and the text is expected to be out of view then.

The happy-path test then asserts `guidanceShown` after `follow` returns, alongside its existing assertions. I use `isShown()` instead of `getVisibility()` because a visible child inside a hidden parent would still be invisible to the user. The only other change needed is the `View` import.